In the non-telco consent screen, the LiveData observers for the consent response and the selected consent type are bound to the fragment itself, not to its view. When the view is recreated, observers pile up and act on a dead view, so UI updates run twice or crash. Updates should stop when the view is destroyed and bind exactly once per view.

Right now `ConsentNonTelcoFragment` observes `viewModel.consentResponse` and `viewModel.consentTypeData` with `this` as the lifecycle owner. The fragment instance can outlive its view, for example on the back stack, so when the view is destroyed and rebuilt this code runs again. Each time it adds another observer while the old ones stay registered. The stale observers then call `bindConsentResponse` or `onSelectedTabChanged`, and those touch view references that no longer exist. The fix is to pass `viewLifecycleOwner` for both observers. That ties them to the view's lifetime: they are removed when the view is destroyed and re-added with the new one.

The seeding order stays as it is. `setValue(consentResponse)` runs before observing, so a freshly attached observer still gets the argument response as soon as it becomes active. I should check that this code runs at or after view creation, because `viewLifecycleOwner` throws if it is read before then. Any other observers in the fragment probably need the same review. A test should recreate the view, for example by navigating away and back, then emit a value and assert that `bindConsentResponse` and the tab handler each run exactly once.